Several Compose content classes, including the repeat picker, call an unclearly named helper, `g2.j_2`, for two routine jobs. One is null-tolerant equality: composite-key comparisons and the repeat-label string checks. The other is checking that non-null parameters such as `onClick` are present. A reader cannot tell from the call what it does or how it treats null. These call sites should use the standard Kotlin runtime checks so their intent is obvious and they match the surrounding code. Behaviour must stay exactly the same: the same key-write decisions and the same repeat labels.

Right now the repeat picker calls `g2.j_2.a(composer.H(), rowKey)` or `columnKey` to decide whether to write the composite key. The key is written when `composer.O` is set or when the stored value differs. The variant that builds the repeat label uses the same helper. An empty `repeat` maps to the first label, exactly "1,2,3,4,5,6,7" maps to the second, and anything else maps to the third. The other content classes use `g2.j_2.a` the same way. QuickAddSheetKt and ContentLambda also call `g2.j_2.e(value, "name")` to guard non-null parameters and receivers. Nothing is broken. The trouble is that the name says nothing, and every reviewer has to look up what `a` and `e` mean.

`kotlin.Unit.INSTANCE` is already used in this code, so the Kotlin runtime is present. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the plain, recognisable forms of these two operations, so I'll switch to them. I'm not using `rowKey.equals(...)` or `composer.H().equals(...)`, because `composer.H()` may return null and a direct `equals` call would throw. `Objects.equals` would handle null too, but the Kotlin intrinsics match the runtime the rest of this code already depends on, and `checkNotNullParameter` has no equally clear JDK counterpart that reports a parameter name.

The main risk is semantics. I'm assuming `g2.j_2.a` is null-safe `equals` and `g2.j_2.e` throws on null with the given name. I still need to read `g2.j_2` to confirm this before swapping. If `a` did anything beyond null-tolerant `equals`, the key-write condition could change and keys could be rewritten or skipped on recomposition.

On edge cases, `areEqual(null, rowKey)` is false, so a null stored value still triggers a write, which is what the comment describes. For the label, a null `repeat` compares unequal to both strings and falls to the third label. The condition's branch order is unchanged, so "7,1,2,3,4,5,6" still gets the third label and not the second.

The same replacement applies to ChecklistContent, MainTabsLambda, QuickAddSheetKt, ContentLambda and the other files that use the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any remaining `g2.j_2` callers before deciding whether the helper can go.

Tests should pin down the label mapping for "", "1,2,3,4,5,6,7", "1,3,5" and a reordered full list. They should check that the composite key is written on insert and when it differs, but not again when it matches. They should also check that passing null for `onClick` or `onToggle` still throws and names that parameter.